The Robolectric screen tests keep re-implementing the same small steps. Each test class has its own way to read or type into a view, confirm the latest alert dialog, run the sync service the app just started, and open the main screen. Some even borrow helpers from a sibling test class. I want one shared way to do these steps, so the tests stay short, consistent and easy to extend.

Right now ExerciseLibraryTest borrows `text` and `type` from `PlansTest` through static imports. That ties one test class to another's internals. Its delete helper also clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and then idles the main looper by hand. WorkoutSummaryTest, PlansTest and LogOutAndSyncTest each repeat that same confirm sequence. They also repeat the pattern of taking the next started service, checking its action and running `SyncService`. WorkoutSummaryTest has a package-private and a private `text` overload of its own. The duplication exists because no shared test utility for these steps exists yet.

I'll add a `Screens` class in `com.pelnenix.android`. It will provide `text`, `type`, `confirm()`, `sync(action)`, `mainScreen()` and `started(Class)`. I could leave the helpers in `PlansTest` and import them everywhere, but that spreads the cross-test coupling further.

`sync` should take only the action suffix, for example "sync_deleted_objects", and prefix the package name. It must keep asserting the action so that a wrong service still fails. LogOutAndSyncTest called `create()` before `handleIntent()` while WorkoutSummaryTest did not, so I need to check which form is correct. `confirm()` must still idle the main looper after the click, so that deletions and finishes land before the assertions run.

Once these callers move over, the imports they no longer use go away. The existing tests themselves are meant to show that behaviour is unchanged.